Likes in the circle feed are not tied to the person viewing it. After a pull-down refresh, the liked or unliked state and the counts on posts can go back to what they were, so a viewer's own likes and unlikes do not last. Liking a sign-in post in the feed should count on that sign-in post and on no other post. The feed should show each viewer's own like state and a correct count across refreshes and load-more, and each like should reach exactly the post it was made on.

The existing section test likes the second post and then checks that circle dynamic 14 has a plain `likes` count of 3. A bare number like that cannot say who liked a post, so the "已赞" label probably comes from a client-side toggle or a shared flag. That would explain why a refresh can restore the earlier state. The fake backend probably needs to store, for each circle dynamic, a `lauds` array of user ids. The check then becomes whether user 1 is in that array for the post. Circle dynamic ids also move into a separate range: 14 becomes 214, and the sign-in test's 12 becomes 212. My guess is that circle ids used to overlap with ids in the `dynamics` table, so a like on a sign-in post could land on an unrelated dynamic with the same id. Giving circle ids their own range seems clearer than guessing from context which table an id belongs to.

The new test signs in as 13800000001. It unlikes the first post ("已赞 3") and likes the second ("赞 2"), then runs `autoRefresh` on the SmartRefreshLayout. After the refresh the first post must still read "赞 2", which shows the unlike was saved for this viewer. The second post must be liked again, and unliking it must bring it back to "赞 2", which shows the per-viewer state works in both directions after a refresh.

Next, load-more brings in the sign-in post "第1天签到" at position 14. Liking it must change the label to "已赞 2", and `givenum` on dynamics id 1 must become 3. That pins the like to the dynamic behind the sign-in post, and the id-range change should keep it from landing on any other post. The profile test next to this one checks the same idea on the dynamic tab: after a refresh, `getDzstate` stays 1 and the heart stays hidden. The adapter and the feed-loading code still need a look, to be sure they read the viewer's state from the server and do not keep their own local copy.